Two test classes each build a popup the same way: they make a WebViewTransport, hand a Message carrying it to the chrome client's onCreateWindow, and read the new WebView back out. This duplicates the window.open boilerplate and pulls Handler and Message imports into both tests. Popup creation should come from one shared test helper so every test opens popups the same way.

In RefreshBackInsetsLifecycleTest, the lifecycle test opens a popup by calling chrome.onCreateWindow with a Message built on a main-looper Handler. It never checks the return value, and later it asserts that transport.getWebView() was destroyed. ChromeClientTest has a private openPopup that does the same thing, asserts the call returned true, and checks that the popup landed in activity.webViews. The shared Pages helper class already holds start() and request builders, so a popup opener fits there. I'll have it fetch the chrome client through shadowOf(activity.webView).getWebChromeClient() instead of taking it as a parameter. That way callers only pass the activity, and the helper exercises the client the activity really installed.

The helper asserts that onCreateWindow returns true. The lifecycle test skipped that check, so it now also pins that the popup was accepted. The test keeps the returned WebView and asserts wasDestroyCalled on it along with the offline and main views. ChromeClientTest's openPopup keeps its webViews membership check on top of the helper. After that, both tests can drop their Handler and Message imports.